The futures wrapper in the concurrency utilities cannot be built against the published Guava library. It reaches into Guava's internal classes and calls methods by short names such as `a` and `b` that are not part of the public API. Callers elsewhere in the app also use factory names the wrapper does not offer: `immediate`, `immediateFuture`, `failed`, `combine`, `allOf` and `whenAll`, plus the constants `NO_VALUE` and `GET_DONE`. The wrapper should compile against public Guava and expose those names, without changing how values, failures and exception mapping behave.

Right now the wrapper builds its futures out of Guava internals. Transforms go through `AbstractTransformFuture.a` with `DirectExecutor.INSTANCE`, and catching goes through `AbstractCatchingFuture.a`. Immediate values use `ImmediateFuture$ImmediateSuccessfulFuture` directly, with its shared `NULL` for a null value, and failures use `ImmediateFuture$ImmediateFailedFuture`. The list combinators construct `CollectionFuture$ListFuture` with an `allMustSucceed` flag. `getOrNull` and `getUnchecked` call `Futures.b`, and `allAsList` calls `Futures.a`. These classes and short names are unclear and are not reachable through Guava's public surface, which is why this file does not build.

I'll map each call to its public counterpart. Plain transforms become `Futures.transform`. The async transform becomes `Futures.transformAsync` and the catching path becomes `Futures.catchingAsync`. The direct executor becomes `MoreExecutors.directExecutor()`, and `Functions.constant` and `Functions.identity()` replace the nested function classes. Immediate futures come from `Futures.immediateFuture` and `Futures.immediateFailedFuture`. The `allMustSucceed` flag splits naturally: true becomes `Futures.allAsList` and false becomes `Futures.successfulAsList`. I'll keep the flag as a comment so the meaning stays visible. The override `a(Exception)` becomes `mapException`. That has to match the method the supertype actually declares, so it still needs a look.

I want to route everything through these public helpers instead of keeping hand-built future subclasses. The public helpers already give the semantics the comments here promise. Input order is kept and any failure fails the whole list in `allAsList`. `successfulAsList` puts null in place of a failed input. A transform of a failed future fails with the same cause. The wrapping rules don't change. `transform` and `replaceWith` keep this future's `exceptionMapper`, while `transformAsync` and `catching` still drop it for the identity mapper, and the comments say so.

There are several edge cases. A null value in `immediateValue` now goes through `Futures.immediateFuture(null)`, and the cast stays. `immediateFailure` keeps `Preconditions.checkNotNull`, so a null throwable still fails at once rather than on `get()`. The varargs combinators still copy through `ImmutableList.copyOf`, which rejects null elements. The result needs a raw `List` cast to satisfy the generic signatures.

For the names callers use, I'll add thin static aliases that delegate to the existing factories. `immediate` and `immediateFuture` delegate to `immediateValue`, and `failed` delegates to `immediateFailure`. `combine` delegates to `allAsList`. `allOf` and `whenAll` delegate to `successfulAsList`. An `immediate(Iterable)` overload delegates to `allAsList`. `NO_VALUE` aliases `NO_DATA` and `GET_DONE` aliases `GET_VALUE_FUNCTION`. Aliasing keeps a single implementation behind each behaviour. The executor implementation has the same problem and needs the same treatment: `delegate()` instead of `a()`, `delegate.submit` instead of `b`, and `Futures.allAsList`. Its `submit` overloads should return `OneTodayFuture` directly, which lets the old bridging overrides go.

A test should use futures from the app's executor the way presenters do. It should check that a transform yields the mapped value and that `getOrNull` returns null on failure. `getException` should hand back the very exception thrown, and `replaceWith` should preserve that failure. `orElse` should fall back to its alternative. `successfulAsList` should give the value and a null in input order, and `allAsList` over one failed input should be failed. The data path through `submitData` is worth covering too. Local-if-possible should fall through to remote, and local-only should fail with `DataUnavailableException`.